Time elements in server answers have to be read two ways. Servers before 5.5 put the time as the element's text in an old format, and newer servers put it in a child node. Each reader, such as event instances and flow array instances, handles this split on its own, so the copies can drift apart. The goal is one consistent way to read these times, where an old-format text that cannot be parsed is logged and left as null.

Today JFEventInstance.fromXML checks JFConfigManager.getServerVersion() itself. Below 5.5 it runs JFDateTimeParser.oldParse on the element's text and logs a ParseException. Otherwise it builds a JFTime from the first child. JFFlowArrayInstance works out an oldServer flag once and passes it to its own readTime helper. Each of these is a copy of the same rule. I'll put the rule in a static factory on JFTime. It takes the time element, reads the server version, and returns either the new-format time or the parsed old one. On a parse error it logs and returns null. A null version counts as a new server, which matches both existing checks.

Callers then assign the result directly. JFEventInstance's ParseException import goes away, and JFFlowArrayInstance loses its oldServer flag and the readTime call. I should check whether other places that read times, such as JFPseudoFlow's submissionTime, should use it too. There is one behaviour difference: on a parse error the event's m_time now becomes null instead of keeping its earlier value. Tests should cover three cases: a null version, a 5.5 server reading the child node, and an old server with both a valid text and a malformed one that yields null.